The receipt history summary shows its totals through BigDecimal's plain string, so "12.5" can appear where the receipt rows show "12.50". The summary amounts should always show two decimals, like the receipt rows below them, so the screen reads consistently.

ReceiptSummaryContent passes each fiscalised and validated amount to HistoryComponents.SummaryRow through toPlainString(). That keeps whatever scale the summed BigDecimal happens to have, so totals can show one decimal, none, or more than two. The receipt rows already show two decimals. I'll add a small private helper that formats with "%.2f" and use it for all six amount arguments, leaving the counts and labels alone. Calling setScale and then toPlainString would also work, but formatting puts the summary on the same two-decimal form the rows use. One caveat: String.format depends on the default locale, so the decimal separator may differ on some devices. That probably needs a look, or I should pass a fixed locale.

In HistoryFragmentTest I'll wait for the "Validated" header so I know the summary has rendered. Then I'll assert that the window texts include "12.50" and "25.00" for the stored receipts. I'll add an assertTrue import, and the failure message will list all the texts found so a mismatch is easy to read.